The model test class for MemoryModel has one test that builds a ZoneController and a UserGroupController, plus a FileIOManager from pribeVan, just to check that deleting all rows keeps the same value objects. This makes a plain model test depend on the controller layer and on file handling. The model tests should only test the model. The check that the views keep observing the same value objects is still wanted. It belongs with the structure-job tests, which already drive the controllers and views through their fixture.

Today MemoryModelTest has a test named controllersDeleteAllAndEmptyRowsWithoutReplacingTheValueObjects. It creates a FileIOManager and both controllers and applies a WASUserGroupProfile. It deletes an empty "null-null" row through delLineSet, then calls delAllLines on both controllers. At the end it uses assertSame to check that getSsgValues and getProdRates still return the objects captured at the start. It also checks the ranges of the value matrix. Only this test needs the controller imports, FileIOManager, Collections and assertSame. Everything else in the class works on the model directly.

The real concern is that the views keep observing the same IMatrix and ICube after the controllers clear or rebuild rows. That is a controller-level behaviour, so I plan to move the identity check to StructureJobsTest, which already has f.model, f.zoneCtrl and f.uGrpCtrl. I could keep the test and only trim its dependencies, but a model test would still need the controllers to exercise delAllLines. Moving the check is cleaner.

In StructureJobsTest, the zone-deletion test will capture f.model.getSsgValues() before the table sorting and deletion. After zoneCtrl.delAllLines it will assert the same instance, with a short comment that the views keep observing these objects. The user-group test will capture getProdRates() before uGrpCtrl.delAllLines and addProfile, and assert the same instance after the profile's five groups are present. That covers the "delete all, then add the profile" path the old test named. The file will need the assertSame import.

The old test also checked the empty "null-null" row deletion, the RSB and QZG type values from the profile, and the getXRange/getYRange results. The new assertions do not repeat those. I will check whether other tests cover them before treating that coverage as kept. In MemoryModelTest, the unused imports go with the test: assertSame, the three controller classes, Collections and FileIOManager. HashSet, Arrays, assertTrue and the rest stay, because the remaining tests may still use them, and the compiler will show me if any of them become unused.